The helper that tells whether a fragment or activity is still alive is named `FragmentUtils`, even though it answers questions about activities too. It should be renamed to a name that fits both uses. Every caller must keep working, including the post-background-work `finish()` guard in the schedule reminder notice screen.

In the reminder notice fragment, the background work sends `UpdateDataReceiver.sendUpdateBroadcast()`. It then posts to the UI thread and calls `finish()` only if `FragmentUtils.isFragmentAlive(this)` is true, because the work can outlast the fragment. The utility is consumed across the app. `isFragmentAlive` is used in `BaseFragment`, `BaseSingleTopFragment`, the withdraw fragment and others. `PlanScheduleListFragment` also calls `isActivityAlive(activity)`. So a fragment-specific name misdescribes it. I'm renaming the object to `ActivityStateUtil` and keeping the method names `isFragmentAlive` and `isActivityAlive`. That way each call site only needs its import and qualifier changed.

Here I swap the import and the single guarded call. The check and what it gates stay the same. I still need to find every remaining reference to the old name so the build doesn't break. There are probably more call sites in files I haven't updated yet. There is no new behaviour to test. A compile, plus a check that finish is still skipped once the fragment is gone, is enough.